Settings delivered by the remote config survive a restart only partly. The navigation style and theme come back, but the stream mode, the playback engine and the IPTV proxy host and port revert to defaults until the config server is reached again. When the server is down at startup, the device quietly plays through the wrong path. The last served network settings should be restored at startup, with mode normalised the same way (trimmed, lowercased, unknown values falling back to p2p). They should hold even when the config fetch fails.

Today the startup step in FirstStartupTask calls AppSettings.load and then runs ConfigLoader. SettingsRepository already persists the network values: saveNetwork writes mode, engine, proxy_host and the port. Nothing reads those keys back, though. After a restart with an unreachable config URL, StreamEngine.mode, StreamEngine.engine and the IptvClient proxy keep their built-in defaults, even though the last served config said otherwise. UI settings survive only because AppSettings.load restores them.

I want the fix to mirror the data flow that already exists. A read-back in SettingsRepository sits next to saveNetwork, uses the same keys, and runs right after AppSettings.load in the startup step, before ConfigLoader, so a successful fetch still overrides it. I could instead cache the raw config and replay it, but that duplicates ConfigLoader's parsing and bypasses storage that already exists. The read has to apply values the way ConfigLoader does. Mode gets trimmed and lowercased, anything other than iptv or hybrid becomes p2p, and it is set on both AppSettings.mode and StreamEngine.mode. A missing port falls back to 80. A missing key leaves the current value alone.

The test needs to pin this down end to end. The served config carries a padded, mixed-case mode of " Hybrid ", an engine of hls, and a proxy object. Before the simulated restart, I reset AppSettings.mode, StreamEngine.mode, StreamEngine.engine and the proxy to defaults, then point config.url at a dead port. That way only the stored values can make the assertions pass: hybrid in both mode holders, hls as the engine, and the served host and port on IptvClient. The per-test setup also resets engine and proxy, so nothing leaks between tests.